The collected-positions list in OptionFrag misbehaves around paging. After deleting an item, the reload appends to what is already shown instead of refreshing it when the user has scrolled past the first page. When a later page comes back empty or unsuccessful, the page counter stays advanced, so the next load-more skips ahead. A failed load leaves the loading indicator stuck on screen. I want deletes to refresh the list cleanly, paging to stay consistent after empty or failed pages, and the spinner to always clear.

Right now `onLoadPersonMyCollectedComplete` replaces the list only when `page == 1` and appends otherwise. After a successful delete, `getList()` is called with whatever `page` currently holds, so from page 2 onward the reloaded result is appended onto the existing list. That leaves stale or duplicate rows. Resetting `page` to 1 before `getList()` makes the response replace the list. I prefer that to reloading every loaded page, which would be more work for a simple refresh.

`page` is probably incremented before each load-more request. When a later page returns no items, or `getSuccess()` is not 1, nothing moves it back, so the next attempt requests a page beyond the real end. I'll decrement it in both cases, but only when `page > 1` on the failure path, so page 1 never drops to 0. The empty-page branch is already inside the `page != 1` path. The transport-failure callback `onLoadFailComplete` is empty, so the loading view never hides there. It needs the same `showLoading(false, ...)` call. Whether it should also step the page back is worth a look at how load-more increments `page`.

`newInstance` assigns to a `fragment` field rather than a local, probably a shared static. That means creating a second instance overwrites the reference for the first. I'll make it a local and check whether the field is used anywhere else before removing it. Tests should pin down that a delete on page 2 leads to a page-1 replace, that an empty or failed later page steps `page` back by one, and that a failed load hides the loading view.